The provider authority string "com.zalbebex.android.musicmate.MusicContent" is typed out by hand in many places, including SelectAllWorker's authority-root change notification and the table content URIs. If the authority ever changes, each copy has to be found and edited. Any copy that is missed leaves observers listening on the wrong URI, and nothing reports it. I want the authority defined once, in the content provider, and every URI built from that one definition.

After SelectAllWorker finishes its updates through no_notice URIs, it calls notifyChange on the authority root. That sends observers one change in place of one per table. Today it builds that root URI from a hard-coded literal. SyncSelectionsWorker does the same thing, and TracksTable and PlaylistsTable build CONTENT_URI from the same literal. Nothing ties these copies together, so a typo or a rename would quietly split the notification URI from the URIs that observers register on.

I'll reference MusicContentProvider.AUTHORITY and build "content://" plus that constant in each place. I'm not adding a shared root-URI helper, so the change stays small. The other tables and callers probably need the same treatment, and I still need to look at them. The manifest's provider authority probably also has to match the constant. A test should pin that the root URI SelectAllWorker notifies is the parent authority of each table's CONTENT_URI, so descendant observers still receive the single notification.